The view-binding classes for the AV module's layouts look up child views through R.ViewIds instead of the standard R.id. This includes the float top-close overlay binding and the gift and emoji item bindings. The bindings should resolve view ids from R.id so they compile against the generated resources. They should also agree with the ButterKnife binder that uses the same ids.

AvLiveroomFloatTopCloseBinding's bind method walks the ids in field order: bottom, left, right and top click areas, then the close ImageView. It breaks out to the missing-id path at the first absent view. Every lookup reads from R.ViewIds. That nested class is unclear, and Android resource generation puts view ids under R.id. The new FloatViewTopCloseView_ViewBinding for the same layout already uses R.id.av_room_top_click_top and the other ids, so the two bindings currently disagree. I switch each assignment to R.id and change nothing else. The lookup order, the break-on-missing behavior and the unchecked assignment to ImageView stay the same. Keeping R.ViewIds as an alias would only hide the inconsistency.

The same rename is needed in the other bindings that use R.ViewIds, such as AvItemGiftPropsTitleBinding, its V2 variant and AvItemBarEmojiBinding. Any remaining R.ViewIds references across the module probably need a search too. A useful test inflates the float top-close layout and calls bind. It should check that all five views are found, and that removing one yields the missing-id error naming that id.